A one-shot (non-repeating) alarm can be scheduled for the wrong day when the user's local date differs from the UTC date: it may be set more than a day out, or for a moment already past. It should always ring at its local time, within the next 24 hours.

Right now `dateTime` is built as `currentDate + alarmTime` before the non-repeated branch. It decides whether to add a day by comparing `currentTime > alarmTime` as times of day. The alarm time is kept in UTC. For a user west of UTC it can land on the UTC day before, and east of UTC on the day after. A plain time-of-day comparison cannot tell these cases apart, so the result can be a day early or a day late. I also suspect that a UTC time before midnight or past a full day does not survive `Date + Time` with its minutes intact. So I will start from `currentDate.dateTimeDayStart` and add `alarmTime.encoded` as a span. Then I normalise against `now`. I step back whole days while the previous day is still not before `now`, and step forward while the result is before `now`. This gives the earliest matching instant that has not passed. Patching the comparison alone would not work, because the day offset itself is the problem. The repeated branch probably needs the same check later.

The test should cover both sides. Before 11:00 UTC, use a zone west of UTC whose date is still yesterday, with the alarm an hour ahead. Otherwise, use UTC+14 with the alarm an hour in the past. It should boot the receiver and assert two things: the scheduled trigger falls between 0 and 24 hours from now, and its local hour and minute match the set alarm. It must also restore the default time zone afterwards.